The view-binding classes for our list holders look up views by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, whenever resource IDs get reassigned. The bindings should refer to the layout's view IDs by name, so they stay correct and readable.

In AddSymptomsHolder$ViewHolder2_ViewBinding, the constructor calls Utils.findRequiredViewAsType with bare integers such as 2131298862 for txtSymptom. When the resource table is regenerated, these values can shift. findRequiredViewAsType throws if the view is missing or of the wrong class, so a stale number could crash the holder or bind the wrong view with no compile-time warning. I want to use R.id.txtSymptom, R.id.img_cross and R.id.clKeyword instead, which means importing com.valderix.R.

I need to map each number to its ID name by checking the item layout. The field names don't always match the IDs: imgCross uses img_cross. Other binding classes, such as ClinicAdapter, ClinicSROAdapter and SuggestMedicinesHolder, get the same treatment. Some of them live under a different R class, like com.valderix.network.R, so the import has to be correct per file. The quoted field names in the error strings stay as they are. A test should inflate the holder's layout, build the binding, and check that all three fields are non-null and of the expected types.